On the AP management screen, the online-time and up-time display is meant to refresh every 10 seconds. Each time the online state is shown again, another refresh loop starts, so the refresh rate keeps climbing. There should only ever be one steady refresh cycle.

Right now refreshCallbak refreshes the online time and then posts itself again to refreshHandler with REFRESH_INTERVAL_MS. The existing comment already says that each post from showOnlineState starts its own chain. showOnlineState just calls refreshHandler.post(refreshCallbak). Calling it a second time adds a second self-posting chain on top of the first. The chains never merge, so each extra call makes refreshOnlineTime run more often. How often showOnlineState gets called still needs a look, but it is probably more than once per screen.

The smallest fix is to call refreshHandler.removeCallbacks(refreshCallbak) right before the post. Any pending run is dropped, and a new chain starts with one immediate run. I'm choosing this over a "started" flag because a flag would have to be reset in the right places. removeCallbacks is idempotent and also fine on the first call, when nothing is queued. I'll also update the runnable's comment so it says only one chain runs. A test should call showOnlineState several times, advance the looper by one interval, and check that refreshOnlineTime runs once per interval rather than once per call.